Schedules, birthdays and commemoration days each number their entries from 1, so different kinds of reminder often share the same id. When they do, their alarms collide: setting one kind's alarm can silently replace another's, and cancelling a birthday reminder can also drop a schedule or commemoration alarm that happens to share its id. Users then miss reminders without any warning. Each kind should keep and fire its own alarm, whatever ids other kinds use. Cancelling one reminder should only ever remove that reminder.

The receiver test's fire helper assumes exactly one pending alarm and fires it with single(). That assumption has hidden the collision. A schedule, a birthday and a commemoration day can all have id 1, because each kind numbers from 1. The way AlarmScheduler builds the pending intent for each kind still needs a look. Probably the request code, or whatever makes the intents equal, comes from the id alone. If so, arming a second kind with the same id replaces the first, and cancelBirthdayClock also cancels the schedule's alarm. I want the alarm's identity to carry its kind as well as its id and reminder day. I prefer that to one shared counter across all kinds: ids are already stored per kind, and changing the numbering would touch saved data and every editor.

The test pins this down directly. It arms a schedule with id 1, a birthday with id 1 and a commemoration day with id 1, and expects 3 pending alarms. Cancelling the birthday must leave exactly 2. Re-arming it and firing everything must show all three notification texts. For that, fire has to fire every scheduled alarm, not a single one. The birthday and commemoration alarms also take a days argument. The keys must keep those apart within a kind too, so that one entry's several reminders don't collapse into one alarm.

Id handling in the editors is a nearby problem. CommemorationDayEditFragment saves selectId as the next-id seed on every save, edits included. Editing day 1 would then reset numbering, and the next new day would overwrite an existing one. It should save the seed only when the entry is new, meaning its id is 0. The editor tests should check that after an edit, new entries still get fresh ids.